The component builders use inconsistent setter names for the same dependency. The app component is set with connectApplicationComponent in some builders and setConnectApplicationComponent in others, and the per-screen module setter is named after each component. Callers need one uniform builder vocabulary across the pin-change and related screens. BasePresenter must also be imported from its current package.

ChangePinComponent's Builder currently exposes changePinModule(PinChangeHolder) and connectApplicationComponent(AppComponent). Each rejects null with a NullPointerException and returns the builder. Sibling builders such as ChangePinConfirmationComponentImpl, DaggerEnterUserComponent and the deactivate-device components are being moved to appComponent for the AppComponent setter. Most of them are also moving to module for the screen-specific holder. I am renaming both setters here to match. Keeping the old names as deprecated aliases would be possible, but it would keep the inconsistency alive. A straight rename lets the compiler find every caller. The null checks and the exception messages, "changePinModule" and "connectApplicationComponent", stay as they are, so behaviour does not change, only the method names. Separately, the BasePresenter import points at the presenter subpackage. It should come from common.presentation.base, alongside BasePresenterMembersInjector and ConfiguredPresenter.

Every caller that builds ChangePinComponent, probably the activity's injection setup, has to switch to module(...) and appComponent(...) or it will not compile. A test should build the component through the renamed setters and still see a NullPointerException when null is passed to either one.